In the new survey form, picking a date from the date picker fills the survey field, but the screen does not react to the chosen date. The selected date should also be handled by the activity as a formatted Indonesian date string, e.g. "Senin, 01 Januari 2024". The text-changed callback on the date field should no longer drive the survey form.

Right now `setupDatePicker` builds the dialog with `DatePickerDialogCV.create(SurveyFormCallback(this, 1))`. So the only thing that happens on selection is whatever `SurveyFormCallback` wires up for field 1. Separately, the date input view gets `onAfterTextChangedListener = SurveyFormCallback(this@NewFormSurveyActivity, 25)`. That probably duplicates or conflicts with the date flow, and I'm dropping it. The activity has `handleDateSelected`, but nothing on the picker path calls it with the chosen date.

I'll keep the existing callback by invoking `SurveyFormCallback(..., 1)` inside the configuration lambda. Then I'll capture whatever `onAfterSelectDateListener` it set and replace it with a wrapper. The wrapper first calls the captured listener, if there is one, and then calls `handleDateSelected` with the date formatted as "EEEE, dd MMMM yyyy" in `Locale("id")`. Wrapping rather than overwriting preserves the form-filling behaviour. A test should select a date and check two things: the survey callback still fires, and `handleDateSelected` receives the Indonesian-formatted string.